Several fast jutsu projectiles move about twice their velocity each tick, but only the first half of that movement checks for hits. Anything sitting in the second half of a tick's travel is passed through untouched. This affects the Jougan time stop, the Sharingan Kagutsuchi falling swords and the Yamanaka mind body transfer. Targets at certain distances are simply never struck, which makes these jutsu unreliable depending on range. Every target along the full path a projectile covers in a tick should be hit, and a test should cover it.

In `EntityJouganStop.func_70071_h_` the previous position is saved first, then `super.func_70071_h_()` runs the normal `EntityThrowable` step, which moves the entity and checks for collisions along that move. After that the code adds `field_70159_w`, `field_70181_x` and `field_70179_y` to the position by hand. That second move checks nothing, so it jumps over whatever lies in it. With a velocity around 1.5, a zombie 2.25 blocks ahead sits inside the unchecked half and is never stopped. The swords and the mind body transfer probably double their movement the same way, and each still needs a look.

The cleanest fix is to run the parent step a second time rather than nudging the position. The parent step already does the ray trace, the entity search and the impact handling, so calling it again gives the second half the same hit detection for free. The alternative would be my own ray trace over the extra segment, but that duplicates collision logic the parent already owns and could drift from it. The cost is that anything else the parent does per step now happens twice per tick. That probably includes the in-air counter and gravity, and the Jougan stop's own code after the steps already ran once per tick before this. I need to confirm that doubling those is acceptable for each class.

One edge case is the first step ending the entity. If it hits something and sets itself dead, a second step would move and collide a dead entity again, which could apply the impact twice. So the second call is guarded on `field_70128_L` being false. The previous-position save also changes meaning: each parent step saves it again, so client interpolation now spans only the second step. That is acceptable, and I will reword the comment to say so. The rotation and the rest of the post-step code stay where they are.

The same pattern probably needs to be applied to the Kagutsuchi swords entity and `EntityYamanakaMindBody`. For the mind body, the test needs a way to see what the transfer struck, so I expect to expose the hit entity.

The test should place a target past the first step but within the second for each projectile. For the Jougan stop that is a zombie 2.25 ahead, and it should lose health. For the swords, I cast at both 1.5 and 2.25 ahead, so a fix that only helps the farther target does not slip through; each struck zombie should have the full 25 sword entities around it. For the mind transfer, I aim it straight with `func_70186_c` at speed 150 and no spread, place a zombie 200 ahead, and assert that exact zombie was hit after two ticks.